The survey attribute view helper is full of explicit casts on every view lookup, such as casting the result of looking up a row's title, choice, text, number, date, time, checkbox, scanner and multimedia widgets. Since the build probably targets an SDK where view lookup is already generic, these casts are redundant: they add noise, trigger "redundant cast" inspections, and make the row-building and value-reading code harder to scan. The helper should read cleanly without them, with no change in how any survey attribute row is built, filled, validated or read back.

Right now every place in this helper that fetches a child widget from an attribute row does it as a cast on the lookup result: the title TextView in the row factory, the SearchableDropDownAutoComplete used for dictionary and string-with-dictionary attributes, the EditText fields for string, integer, double and QR/barcode values, the DatePicker, the TimePickerField, the CheckBox for booleans, and the ImageButton, ImageView and counter TextView in the multimedia row. Each result goes straight into a local declared with the exact widget type.

The need is purely about code quality. On newer platform and support-library levels, View.findViewById is declared as a generic method returning a type that extends View, so the compiler infers the target type from the assignment. That is probably what this project compiles against, and it would explain why the IDE flags each of these casts as redundant. I should confirm the compile SDK is high enough before touching anything; if it is not, dropping the casts will not compile at all.

The approach is simply to delete the cast and rely on inference at each lookup whose result is assigned to a typed local. I am not introducing a wrapper or helper for lookups; that would add a new abstraction for something the platform already handles, and it would still be called in the same places. I also leave the other casts in the file alone, notably the cast of the activity to TextWatcher when adding text listeners: that one is a real interface cast on a non-generic value and is not redundant.

The edge case to watch is inference context. Removing the cast only works where the lookup result lands in a declaration or assignment with a concrete type. If any lookup is used inline, for instance chained with a method call or passed straight as an argument, the inferred type would fall back to View and the call could fail to compile or resolve to the wrong overload. Every lookup I am changing here is assigned to a declared local of the concrete widget type, so inference has what it needs. Elsewhere in the file there may be lookups, such as the time picker field used when reading values back, that I have not changed; I should scan for any remaining casted lookups and decide case by case, keeping a cast wherever the result is not assigned to a typed variable.

Runtime behavior does not change. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type would still throw a ClassCastException at the same spot as before. Null handling is identical too: a missing id still yields null and the following call fails exactly as it did. Nothing about how values are set, validated or read back moves; the comments explaining that empty times leave the picker untouched, that booleans parse missing text as unchecked, and that a missing multimedia count shows as "0" still describe the code accurately.

No other code needs to change. For verification, the main check is that the project compiles cleanly and the redundant-cast inspections disappear. Existing tests or manual runs should confirm that each row type, string with and without a dictionary, integer, double, date, time, boolean, QR/barcode, dictionary and multimedia, still inflates, shows its stored value and hands the edited value back unchanged. A test here would pin that setting and reading an attribute value round-trips identically for each type.